Several test classes each keep their own copy of a helper that reads a named object's value out of a reported CONDITION, and a helper that reads a view's text. The copies differ slightly in signature and behaviour. These helpers should be shared across all tests so the duplicates can go.

In ListsJobsTest, the static reported(condition, name, key) walks the CONDITION's Objects array. It returns the named object's value for key, or null when no object has that name. PGSMonitorActivityTest has an identical copy and also defines text(name) over a TextView. WidgetTest has its own text(name) and a different two-argument reported that returns the whole JSONObject and throws when the name is missing. SavedStateTest casts to TextView inline. I'm moving a single reported(condition, name, key) and a text(name) into AppTestBase. That way every subclass uses one form instead of a fourth variant.

In this class I only delete the local reported and the JSONArray import, and the calls resolve to the inherited static method. WidgetTest call sites have to switch to the three-argument form. A missing object then gives null instead of the AssertionError, so a failed assertEquals still flags it, just less precisely. LayoutTest's static text(String) builds JSON and would clash with the inherited text, so it needs renaming, perhaps to textObject. Unused TextView and JSONArray imports go wherever they are no longer used. The existing tests should pass unchanged.